The meal-program load callback and other code that writes to Realm call the database through short, unclear method names, which makes the storage logic hard to read and review. The same calls should read in the normal Realm API terms, with behaviour unchanged.

Right now saveMealPrograms calls r.V3(UserMealProgram.class) and then r.s4(mealPrograms) when the list is non-null. The caller opens Realm.e4() in a try-with-resources and runs realm.W3 with a lambda. The comments ("Clears first", "opening the Realm or the write fails") and the call shapes tell me what these do: get the default instance, run a transaction, delete a table, and insert or update a list. Nothing in the names says so, though. I'll use getDefaultInstance, executeTransaction, delete and insertOrUpdate directly rather than wrap the unclear calls in local helpers, because helpers would only add indirection. The single-object r4 maps to the insertOrUpdate overload too. The nesting stays the same: the inner try closes the Realm, and the outer finally still calls completion.complete(null).

The same calls show up in the list fragment and in the fetch, upload and blog callbacks. I'll rename them all the same way, though unclear calls such as e2, p0, F and k still stay beside readable ones. A test should check three things. A null list leaves no UserMealProgram rows. A non-null list replaces the old rows instead of adding to them. The completion fires even when the transaction throws.